Opening a downloaded news attachment from the news screen fails on newer Android versions. The app hands the viewer a raw file path, which the system rejects, so the attachment never opens. Users need to be able to open attachments in an external viewer again.

Right now NewsActivity builds an ACTION_VIEW intent with Uri.fromFile on the file under AppUtils.getStoragePath(). On Android 7 and later, passing a file:// URI to another app across the intent boundary throws FileUriExposedException, so the viewer never launches. The fix is to hand out a content:// URI from a FileProvider and grant the receiving app temporary read access. I'm adding FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

Other screens probably open files the same way, so I'll put the URI creation in a shared AppUtils.getUri(context, file) helper instead of inlining FileProvider calls here. It can still return Uri.fromFile on older API levels. This needs a provider declared in the manifest with an authority and a paths resource covering the storage directory; those still need a look. A test should confirm that an attachment opens on API 24+ without a crash, and on an older device too.